The two property lookup methods in PropertiesUtility, one reading a single property for an agent and one reading all properties for an agent, leak database resources whenever something fails. If preparing the statement, binding parameters, executing the query or reading rows throws, the exception is logged but the connection, statement and result set are never released. Under repeated failures this can drain the data source's connection pool and stall the application. Both lookups should always release their JDBC resources, whether they succeed or fail, while keeping their current results and error logging unchanged.

Right now both methods declare the Connection, PreparedStatement and ResultSet as locals inside the try block, and the only cleanup is at the end of that block, ending with connection.close(). The catch block only logs through BaseLogger. So if getConnection succeeds but prepareStatement, the setString calls, executeQuery or rs.next() throws, control jumps straight to the catch and nothing is closed. Because the variables are scoped to the try, a finally block could not reach them even if one existed.

I'll hoist all three declarations above the try, initialised to null, assign them inside, and add a finally that closes them. Instead of writing the same null checks twice, I'll add a small private helper that closes the result set, then the statement, then the connection, in reverse order of acquisition, each in its own try/catch that swallows the error. The separate try blocks matter: if closing the result set throws, the statement and connection still get closed. Swallowing there is deliberate, since a close failure should not replace the logged original exception or the value the method returns. I could use try-with-resources, but it's not clear the project targets a Java version that supports it, and the explicit helper fits the surrounding style.

In the success path the existing close calls at the end of the try still run, so the finally closes the same objects a second time. JDBC close on an already-closed object is normally a no-op, and any exception is swallowed anyway, so I can leave those calls alone. Null handling covers failures before any object exists, such as getConnection throwing. The return values stay the same: null or the last matching row for the single lookup, and a possibly partial map for the bulk lookup. A test should make prepareStatement or executeQuery throw on a mock connection and check that the connection still gets closed, and that a throwing rs.close() does not stop ps and the connection from closing.